The members injectors' static inject methods, such as WelcomeFragment_MembersInjector.injectEnvironmentConfigSelector, do not record which field they write. Dagger tooling that matches an injected field to its setter by declared field signature cannot link them. Each method should identify its target field by fully qualified name.

Each members injector exposes public static inject methods that write one field directly, for example instance.environmentConfigSelector in the fragment injectors, or the several SplashActivity fields. Only the method name and parameter tie each method to its field. Dagger's runtime support defines an annotation that carries the owning class and field name as one string. Code that maps fields to inject methods probably expects it and does not infer the link from names. I will use that annotation rather than invent my own marker or rely on name conventions.

The string must be the exact fully qualified class name plus the field name, so the package must match each file's declaration. On SplashActivity's injectIoDispatcher and injectAppScope, the @IoDispatcher and @ApplicationScope qualifiers must stay in place beside the new annotation. Every injector needs the import. A test or compile check should confirm that each string names a real field.